The SDK version that this entry code reports is hardcoded as "4.0.0", so it drifts whenever the SDK is bumped and reports a stale value. It should report the SDK's actual current version from the single place where that version is already defined.

Right now the entry code builds its version info from the game version, the resource version and the base SDK version, each passed through Brasaria_ServiceCode_Info.getValue. The SDK version is the odd one out: it is assigned the literal "4.0.0". That means every release has to remember to edit this string, and if someone forgets, the reported version is wrong. I'll take it from Brasaria_ServiceCode_Info.VER, which is probably where the version is meant to be maintained. I'm not adding another hardcoded copy, and I'm not reading it from another source. The info class is already used in this spot, so referencing its constant keeps things consistent.

The existing IsNull check stays as it is. If VER is ever null or empty, sdkVersion still falls back to "-", so the behaviour in that case is the same as for the other fields. I should confirm that VER is kept current, because now it is the only place the version is set. A test should check that the reported SDK version equals Brasaria_ServiceCode_Info.VER and not a fixed literal. It should also check the "-" fallback when that value is empty.